The main activity raises compiler and lint warnings: several Dexter permission-listener classes are imported but never used, and the rewarded-ad callback declares a shared-preferences value it never reads. I want these dead leftovers gone so the warnings stop and the code is easier to read, with no change in behaviour.

The imports of MultiplePermissionsReport, PermissionToken, PermissionRequest and MultiplePermissionsListener look left over from a multi-permission flow. Dexter itself, DexterError and PermissionRequestErrorListener are still imported, so permission requests probably remain, just without these listener types. I still need to search the class for any remaining reference to the four, such as an anonymous listener object, before deleting them. Otherwise the build breaks. In onRewarded, the local sharedPreferences from getSharedPreferences(SHARED_PREFS, Context.MODE_PRIVATE) appears unused. The comment says the reward only updates the on-screen count and is persisted later when saveCoinsAndLevel reads the button. I need to confirm nothing further down in that method reads the local.

I'm only deleting dead code, not reworking how coins are saved. Context and SHARED_PREFS are probably used elsewhere, so their imports and declarations stay. To verify, the project should compile with the unused-symbol warnings gone. Granting a reward should update the displayed coin count exactly as it does now.